This operator no longer fits the command framework it belongs to. The base command class, the attribute type, the binary writer and the execution context have all been reworked. The operator still overrides the old hooks and reads the old graphics-state accessor, so it falls out of step with its siblings.

Its effect when executed is also wrong for the new model. The real value it carries should set the current graphics state's character (text) angle, not a line width. Line cap, miter limit and text position are being realigned to text properties in the same way, so this operator must match them for rendering and serialization to agree.

Right now `execute` takes an `ExecutionContext` and casts it to `Pcl6Composer`. If `lineWidth` is non-null, it reads a real via `getRealValue` and passes it, with no range check, to `getGraphicsState().setLineWidth`. Serialization goes through `writeAttribute(BitWriter)`, which writes the attribute value and then the operator byte. Incoming attributes arrive through `setAttribute(AbstractPclAttribute)`, which keeps only id 80 and drops the rest. The framework underneath has changed. The attribute type is now `Attribute`, the writer is `EndianWriter`, and the context is `PipelineContext`. The composer exposes `getCurrentGState()`. The base hooks are now `writeAll` for serialization and `writeAttribute(Attribute)` for receiving attributes. This class has to follow all of that, and the sibling operators are being converted the same way.

The real change in behaviour is the target of the value. It should go to `setTextAngle` on the current graphics state, in line with the siblings, which now drive writing mode, line width factor and font scale. I am keeping the class name, the field and the `getLineWidth`/`setLineWidth` accessors, only retyping them to `Attribute`. A rename would spread to every place that constructs or looks up this operator, and those places probably still need a look anyway for the type change. I am also keeping the null guard, the id-80 filter and the missing range check, and I am updating the comment so it talks about the character angle.

Other things still need checking: every caller of the accessors, the code that dispatches attributes into operators, and the parser that builds this operator. Tests should check four things. First, executing with an id-80 attribute sets the text angle on the current graphics state. Second, a null attribute leaves that state untouched. Third, an attribute with any other id is ignored. Fourth, `writeAll` writes the attribute before the operator byte.